The client's config has a thread limit setting (threadLimits), but chunked uploads and downloads ignore it. Each transfer always runs its block tasks on a default-sized thread pool, so users cannot limit how many concurrent connections one transfer opens against a node. When threadLimits is positive, it should bound the block concurrency. When it is zero, today's behaviour should stay.

Right now concurrentUpload and concurrentDownload each build their pool with a bare new WorkPoolExecutor() and submit every block task to it. Whatever threadLimits holds in config has no effect on how many threads do the work. The executor already has a setThreads method, and it returns the executor itself, so I can use the result directly as the pool. So the fix is to apply the config value where the pool is built. I will add one private helper, newWorkPoolExecutor. It checks config.getThreadLimits() and calls setThreads only when the value is greater than zero, so 0 (and any negative value) keeps the executor's own default. Both transfer paths then call the helper, instead of each copying the same check.

The test should prove that the limit is honoured at the connection level, not only that a setter was called. HttpURLConnection asks the default ProxySelector from whichever thread opens the connection. I can install a selector that records thread names, set threadLimits to 1, and upload content spanning more than one block. After removing the test's own thread, exactly one worker name should remain. The test must restore threadLimits and the system selector in a finally block so other tests are unaffected.